The generated view-binding classes, such as HelpListBinding and its siblings, override base-class hooks under meaningless one-letter names: A(), o(), y(), O(), S(), G() and f(). The class comments also refer to them that way. Anyone reading or debugging these bindings cannot tell which method invalidates, which executes bindings, and which reports pending work. The methods should carry their proper data-binding names, and the comments should read the same way. Behaviour must not change.

In HelpListBinding, the constructor calls S(root) and then A(). A() sets mDirtyFlags to 0x1 under the lock and calls O(). o() copies the flags, and when bit 0x1 is set it writes the help title and tracker subtitle labels through BindingTextUtils.setLabel. y() reports true while mDirtyFlags is nonzero. These are clearly the data-binding hooks setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that. The rename is the same one every other binding class needs, with onFieldChange for G() and notifyPropertyChanged for f().

I am renaming in place rather than adding descriptive wrapper methods that delegate to the short ones. These are @Override methods, so what matters is the name the base class declares. Wrappers would leave two names for one thing. This only works if the base class, probably ViewDataBinding or an intermediate like FaqFragmentBinding, declares these exact names. I still need to check that. Otherwise the @Override annotations stop compiling. I also need to find any remaining callers of the old names across the project. That includes the super.O() call in ServingsItemBinding.

The Javadoc and the inline comment about "another A()" must be updated so they still describe the real flow: labels are written on the first pass and again only after invalidateAll(). A test should construct the binding, confirm that hasPendingBindings() is true before executeBindings() and false after, and confirm that both labels are set only when invalidateAll() has raised 0x1.